The search and catalog screen is only a stub. It shows its title, and nothing else works. Opening it loads no catalog. Typing a query searches for nothing. The genre chips, clear and retry do nothing, and scrolling to the end loads no further pages. Tapping a title does not open it. The screen should work fully. It should show the first catalog page for its filter on open, and search a typed query after a short pause, with the newest query winning. It should filter by genre, page in more results, show loading and errors with retry, and send an opened title to onOpenMovie.

Right now `CatalogLoadBlock` and `SearchQueryBlock` both return `Unit` without doing anything. The search shape of `FetchFilteredBlock` only handles `HomeViewModel`, so a search load-more falls through and nothing happens. On the intent side, `sl2` is a bare class holding a genre, and `rl2` and `wl2` are empty singletons, so none of them can be sent as a `SearchIntent`. The screen composable only collects state and draws the title. Nothing collects the view model's effects, so an opened movie never reaches the caller.

For the first page I want one shared suspend routine that both blocks use. It sets `isLoading` and clears `error`, then reads `currentState` so it picks up the filter and the selected genre. It then fetches page one. A blank query goes to `repository.fetchFilteredMovies(page, filterSeries, selectedGenre)`; any other query goes to `searchMoviesPaged(query, page, selectedGenre)`. The result replaces `results` and resets `page` to 1. `hasMore` is set from whether the page came back non-empty. On failure the routine clears `isLoading` and stores the message, falling back to "Gagal memuat data.". `CancellationException` has to be rethrown rather than treated as an error. Otherwise a cancelled search would show an error.

For the debounce, I could use a flow `debounce` over the query. But the block already runs as its own coroutine, and a newer `QueryChangedIntent` probably cancels the previous job. So a plain `delay(250L)` before the load works well: the 250 matches `SearchViewModel.DEBOUNCE_MS`. A query that is replaced during the wait never reaches the repository. A blank query still goes through the same path and brings back the catalog, which is what clearing should do.

For the next page, the routine sets `isLoadingMore` and fetches with the query and genre that were captured when the load started. The fresh state then decides what to do. If the query or genre has changed while the page was loading, the page is dropped and only `isLoadingMore` is cleared. If not, the page is appended, `page` advances, and `hasMore` follows whether the page was empty. On a failure the routine only clears `isLoadingMore` and sets no error, so the grid that is already shown stays usable. I still need to check that the view model's load-more guard refuses to start while `isLoading` or `isLoadingMore` is set, or when `hasMore` is false.

Other pieces have to change with this. `GenreSelectedIntent` becomes `open`, so that `sl2` can extend it. `rl2` and `wl2` become objects holding `ClearQueryIntent` and `SearchRetryIntent`. `FetchFilteredBlock` gets an `else` branch that calls the search page loader. A `SearchEffectCollector` collects `viewModel.effects`, casts each effect to `SearchEffect`, and passes its `movieId` to `onOpenMovie`. The screen remembers this collector and launches it keyed on the view model. The screen itself also has to draw the query field, the "Hapus" clear action, the genre chips, and the error, loading and grid states.

Tests should run on Robolectric with a local catalog server and a recording repository. The first test sends "ko", advances 200 ms, then sends "kota" and advances 249 ms. At that point no request should have gone out. After one more millisecond, only "kota" should have been requested, and the results should show "Kota Tanpa Tidur". The second test checks load-more. An ask made while the first page is still loading is ignored. The first page holds 10 titles. While a next page is pending, a second ask is dropped, so only one page is requested at a time.